The login screen's region checks (isKorea, isChina, isTaiwan) compare the locale's country code through a helper with an unclear name, so it is hard to tell what comparison runs. They should read as plain, null-tolerant string equality, matching the string checks elsewhere in the app.

Today each of the three methods passes locale.getCountryCode() and a literal ("KR", "CN", "TW") to org.apache.a.c.g.a. The name says nothing about what it does. In the other view models I'm updating at the same time, that same two-argument call is being read as plain equality, e.g. in FeedViewModelTagStory and MultiImagePickerViewModel. So I'm switching to org.apache.commons.lang3.StringUtils.equals, which is null-safe and case-sensitive. I should still confirm that the old helper behaves the same way. Using String.equals on the country code would be simpler, but it throws if the code is null, so the null-safe call is the better fit.

I'll keep the fully qualified form rather than adding an import, so the file's style stays as it is and the edit stays small. The build probably needs commons-lang3 on the classpath, so I'll check that. A test should pin down three cases: an exact match like "KR" returns true, lowercase "kr" returns false, and a null country code returns false instead of throwing.